Several motor-link problems need fixing, and each needs a test so it stays fixed. A motor on firmware 1.41 is accepted as up to date, when it should get the "Firmware Update Required" prompt. The calibration recommendation is inverted: it shows when the motor does not ask for it and stays hidden when it does. Starting a second connection while an unanswered first attempt is still waiting leaves the screen unresponsive. Reconnecting leaves the earlier Bluetooth link open, so it can come back later. Each of these confuses anglers in the field and should behave correctly.

The current code explains each symptom. isLatestVersion accepts anything from getLatestVersion() up to and including 65242, so the 1.41 id counts as latest even though it is also on the deprecated list. calibrateRecommended returns true when the heartbeat's calRecommend flag is false, which is backwards. In the connect path, an earlier connectionWaitingThread is joined with no interrupt, so a second connect blocks its caller until the first wait runs out. The comment there gives a 15 s window in which the thread sends its '`' byte. Also, connectGatt runs with autoConnect set to true, and the stored pnaBluetoothGatt is overwritten without being closed, so Android can revive the old link. The connected-state check also calls equals on the stored GATT, which fails if the field is null.

On the production side, I want the version bound to become strictly below 65242, and the calibration check to drop the negation. A waiting thread should be interrupted before the join, and it should return when interrupted. Any earlier GATT should be closed before a new connectGatt, and also on the timeout path, and the equals call should be turned around. Values should start in MODE_DISCONNECTED rather than MODE_REVERT, so motorIsConnected is false until a heartbeat arrives. The calibration check depends on motorIsConnected, so this matters there. The touch listeners that repeat commands probably have the same stacking problem on a second press, and I want to bring them in line too. Of the other options, I rejected dropping autoConnect, because it gives the background retries users rely on. I also rejected skipping the join entirely, because two waiting threads would then race to show dialogs.

The tests belong in MotorLinkTest and use the MotorPeer and App helpers. For firmware, I advertise a motor and connect with 65242. Then I wait until the latest alert dialog is showing and has a custom title view, and check that the title is "Firmware Update Required". This needs ShadowAlertDialog and TextView imports.

For the connect-again case, I open the device list and click the first entry, and the motor never answers. Then I call App.connect with LATEST and assert the whole thing takes less than 20000 ms. That bound sits above the 15 s wait, so it catches a caller that is blocked behind the old thread. For reconnect, I connect, keep motor.gatt, and call reconnectBleDevice with the motor's address. Then I answer the scan, accept, send a heartbeat, wait for the reconnecting dialog to close, and assert the first BluetoothGatt is closed. That needs the BluetoothGatt import.

For calibration, after connecting I send a heartbeat with 0b00100 in the second field and expect calibrateRecommended to be true. Then I send one with 0 there and expect it to be false. Checking both directions guards against the inversion coming back. The existing test on the '5' packet should still see firmware version 34 under the new bound. I will check that the version 34 and LATEST paths still count as latest.